The results and summary screens look different depending on the caller: when drawHeader is called with b set, the track's backdrop image is painted over the plain background. The panel should look the same no matter which b the caller passes.

Right now drawHeader sets the clip to the whole screen and fills it with 0x28343F. When b is true it then draws ImageAssets.getBackdropImage() at the top-left, and only after that does it paint the dark title strip at headerY and the rest of the header. So whether a screen shows a plain panel or the track backdrop depends on a flag the callers pass for some other reason. I want the look to be the same every time, so I am dropping the backdrop branch and keeping the plain fill.

I am leaving the boolean parameter as it is, because other callers pass it and changing the signature would mean editing them. Whether b still matters to those callers needs a look. The Javadoc should say the panel no longer depends on b. A check should confirm that drawHeader gives the same output for true and false. It should also confirm the header band still draws at headerY with sidePadding on each side and a height of 20.